The post-picture handler in the camera storage path no longer builds against the rest of the project. It still reaches the gallery burst manager and the capture timing tracker through `ProductFlags`, and the hard-boot tracker through `BootTracking`. Those helpers now live as standalone classes in their own packages. It also passes the doc-recognition flag as a `Boolean` null, which does not match what the save-request builder expects. The handler needs to compile again with exactly the same saving, gallery-notification and timing behaviour, so the capture pipeline keeps working.

Right now `PostPictureHandler` does three things through outer classes. In the picture-saved callback it tells `ProductFlags.GalleryBurstManager` that an image was deleted, but only when the uri is non-null. When it logs jpeg timing it reads `BootTracking.HardBootTracker.NONE` into a local. In the main `onPictureTaken` path it drives `ProductFlags.CaptureTimingTracker` with four calls: `updateRecordStartDelay`, then `setRecordExtraInfo` and `markRecordSaved` for staged captures, then `markRecordInterrupted` with `retStageCloudCode`. The project now treats these helpers as top-level types: `GalleryBurstManager` and `CaptureTimingTracker` in `app.shortcut`, and `HardBootTracker` in `boottime`. So every nested-style reference fails to resolve.

The fix is to import the three classes and call them directly. I could keep a thin alias inside `ProductFlags` and `BootTracking` so old callers still resolve. That would keep two spellings alive for the same singleton and hide where the classes actually live, so I would rather update the call sites. The singleton access through `getInstance()` and the arguments stay the same, so the calls still land on the same methods. `HardBootTracker.NONE` is still assigned to `errorCodeResetColor`, which this method never reads. I leave that local as it is, because removing it is a separate cleanup.

The second break is in the two places that build a `SaveRequest.ImageSaveRequest`: the normal `saveImage` path and the post-process path that reads bytes back from a file. Both end the chain with `setIsInDocRecog((Boolean) null)`. The setter's parameter is probably a `String` now, or is overloaded so that a bare null would be ambiguous. Either way the `Boolean` cast no longer matches. I keep an explicit cast, but to `String`, so the call resolves to one overload. The value passed is still null, so what reaches the request at runtime does not change.

There are edge cases around ordering and conditions, and I have to keep them intact. The gallery notification still only fires for a non-null uri. `setRecordExtraInfo` and `markRecordSaved` still run only under `isStagedCapture`. `markRecordInterrupted` still runs unconditionally after them. In the first save path, the orientation and media-store flags are set once in the first chain and then overwritten by the second chain. The existing comment says so, and that second chain must keep applying `orientation` and the `isTwoPictureWidePhoto` check. None of that ordering moves.

Other call sites are moving to the same builder at the same time. The global-session camera, modeling pager, document-recognition storage, live photo storage and 3D panorama mode now pass an `ImageSaveRequest` to `StorageUtil.saveImage`, `Storage.addImageToMediaStore` and `Storage.updateUri` instead of long positional argument lists. This handler already uses the builder, so it only needs the cast fix. Any remaining users of `ProductFlags.CaptureTimingTracker`, `ProductFlags.GalleryBurstManager` or `BootTracking.HardBootTracker` elsewhere still need a look, because they will break the same way.

Compiling is the main check. Beyond that, a test should pin down four things. A non-null uri in the saved callback reaches `GalleryBurstManager.notifyImageDeleted`, and a null uri does not. A staged capture records extra info and marks the record saved before `markRecordInterrupted`. A non-staged capture only gets the interrupted call. Finally, the save requests built in both paths carry a null doc-recognition value, the original width, height and jpeg length, and the expected add-to-media-store setting.